The app-wide accessor for the signed-in user's id has a vague name. At call sites it does not say whose id it returns, and that matters in screens like the wine style ranking, where rankings, friends and other users' ids are all in play. It should read unmistakably as the current user's id everywhere, with no change in behaviour.

In this activity the static CoreApplication.getUserId() is used three times: to build the RankAdapter so it can pick out the viewer's own row, and as the user argument to getUserWineStyleCountryRank and getWineStyleFriendsRankings. In each place the value is the logged-in user, but the bare name "getUserId" reads as if it could be any user, such as the owner of a list or a friend in the rankings. That ambiguity repeats in many other screens: settings updates, account deletion, purchase orders, followers and wine preferences. So I rename the accessor to getCurrentUserId and move every caller to the new name together.

Keeping the old method as a deprecated alias is possible, but then both names would live side by side indefinitely and new code could keep picking the vague one. Updating all callers at once keeps the meaning in a single place. The returned value, the request parameters, the LIMIT paging and the callbacks stay exactly as they are. Only the name changes. Files beyond this activity call it too, including static helpers like OrderHistoryUtils and queue jobs, so I move them in the same pass before removing the old name. The test to pin down is simple: the build compiles with no references to the old name left, and the rank and friends requests still carry the signed-in user's id.